The playable video item in the info list no longer builds against the current player view and its state listener. Its setup calls and callback overrides use names the player no longer offers, and two required callbacks are not implemented at all. The inline video should play again as before. Sound should still follow the volume flag, and tapping full screen should still register the item to receive the full-screen player's position and errors.

Right now the item view sets up mPlayerView with setUrlType and starts playback with startPlay. Its anonymous PlayerStateListener overrides onFullScreenClick, onStart, onPause, onComplete and onError. The player has since settled on other names. Its setup methods are setActivity, initPlayer and setPlayerStateListener, and it has chainable setTitle, setDefinition and setMute. The listener interface declares onPlayPause and onPlayStop, and gives default bodies to onPrepared and onPlayError. PlayerView.exitFullScreen calls onExitFullscreen on every registered listener, so that callback is part of the contract too. Because of this, the old @Override annotations fail, and onExitFullscreen and onPlayStop are left unimplemented.

I'll rename the calls and callbacks to match the player: setSource in place of setUrlType, play in place of startPlay, and onFullscreen, onPlayStart, onPlayPause, onPlayComplete and onPlayError for the callbacks. I'll add empty onExitFullscreen and onPlayStop. I'm not going to add a wrapper or any old-name aliases to PlayerView. That would leave two vocabularies in place, and other callers are already moving to the new one. The existing try block in the full-screen callback keeps doing what it does now.

I still need to check that PlayerView accepts setSource with the isUrl value, and that setPlayUrl, setVideoType, setSeekTo, resetProgress and play exist with the signatures used here. I also need to check whether onFullscreen and onPlayStart really are declared on the interface. Overriding onPlayError, which has a default body, is harmless. A test should confirm that the item compiles and starts playing after initPlayer. It should also check that the player is muted when isVolumeOn is false, and that the full-screen callback still registers the item for events.